In GroupBean, the success callback that refreshes a team's head photo holds the cached URL in a local variable called `temp`. The name hides what the value is and makes the compare-and-update logic harder to read. Rename it so its meaning is clear, with no change in behaviour.

In the onSuccess handler for the GroupExtInfo request, the code reads the head photo URL from the result. It then looks up the previously cached URL for the same sid in teamHeaderCache and stores it in a local named `temp`. It compares the two with TextUtils.equals. Only when they differ does it write the new URL into the cache and go on to query TeamHeaderInfo through the DAO. The name `temp` says nothing about the value, and a reader has to trace back to the get call to see that it is the cached URL being compared against the fresh headUrl.

I'll rename it to `cachedUrl`. It is a purely local rename, so its only uses are the assignment and the equals check. Nothing outside the method can depend on it. The null-tolerant TextUtils.equals comparison and the cache and DAO steps stay exactly as they are. No behaviour changes, so no new test is needed. The existing logic is not touched beyond the variable name.